On the bookshelf, the second page (the web page served by the backend) stays blank after the first refresh. The URL only loads if the web view already exists, so the first one is lost. The page should load the served URL from the very first refresh.

Right now BookshelfWebViewModule.loadUrl passes the URL straight to webView.loadUrl, and BookshelfFragmentNew only calls it when getWebView() is not null. On the first refresh the module has just been added to mViewList and the adapter notified, so its view is probably not made yet. The check fails and the URL is dropped, and nothing loads it later. Keeping the null check in the fragment only hides the crash; it doesn't fix the lost load.

I'll have the module keep the URL in a field. loadUrl stores it and loads at once if webView exists. configViews, after the web settings are applied, loads the stored URL if one is set. The fragment then calls loadUrl without checking. This keeps the fix inside the module, so no caller has to know about view timing. A later loadUrl overwrites the stored URL, so the newest one wins. The test should build MainActivity, let it settle, and check that the last URL loaded into the shelf's web view is the served haobook page. Reaching it probably needs an accessor on the fragment.